A conversation's draft keeps only its text. The time the draft was saved is dropped, even though the SDK conversation records it. The conversation list and anything that sorts or labels by draft should have the draft time as well as the text.

Right now ConversationInfo holds `draft` as a plain String. ConversationUtils fills it from `conversation.getDraftMessage().getDraftText()`, or null when there is no draft message, so the draft timestamp is lost there. The SDK exposes `getDraftTimestamp()` on the draft message, and tuichat already has a DraftInfo bean with text and time. So I'd rather store a DraftInfo than add a second `draftTime` field next to the String. That keeps the text and time together and matches the type the chat side uses. It does mean ConversationInfo's bean package now imports from tuichat, so the module dependency probably needs a look.

Changing the getter and setter type breaks every caller. ConversationUtils has to build a DraftInfo only when a draft message exists. ConversationListAdapter has to read `getDraft().getDraftText()` and fall back to the last message when the draft or its text is null. That check differs from the old `isEmpty()` test, so an empty draft text now shows as empty instead of falling back. Other callers of getDraft still need checking. ConversationInfo is Serializable, so DraftInfo presumably has to be as well. A test should pin down that a draft's text and timestamp both reach the ConversationInfo, and that a conversation with no draft leaves it null.